Several names in the app say something different from what they mean, and they keep confusing people who read the code. The engine's tempo getter is called as if it returned a rate index, though it returns beats per minute. The method that clears the teach-me strip has a typo ("Mew"). The Ionian chord helper is spelled "Ionion". The tempo dialogs in both activities keep their inflated view in a variable named after the save-program dialog. Rename these so each name matches what it does. Behaviour must not change.

Engine.getRateIndex looks up tempoList at rateIndex, multiplies by 120 and rounds. So it returns BPM, and its own doc comment has to warn that it is not the index. Callers read it as BPM everywhere. The engine compares it against 120 to pick the 60 or 120 beat sample and to double the playback rate. IntermediateModeActivity puts it in the "Tempo:" label. The tests compare it with BPM values. I'm renaming it to getTempo. That sits next to the existing setTempo, which returns the same BPM that the tests read back. I'm also updating the doc comment. I'm not rewriting the comment to explain the name, because a comment that works around a bad name is the thing I want to remove.

The other problems are plain misnamings. In IntermediateModeActivity, removeTeachMewViews becomes removeTeachMeViews, in both its declaration and its one call in the task's pre-execute step. That call has to stay before doInBackground refills the buttons. In both setTempo dialogs, the local saveProg_View becomes setTempo_View. In Engine, appendChordTypeForIonion becomes appendChordTypeForIonian, and its private declaration and call site change together.

None of this changes behaviour, but every caller must be updated or the build fails. That covers Engine's two getTempo() < 120 checks, the intermediate label, EngineTest, and BeginnerScreenTest. It still needs a look whether anything else calls getRateIndex. The existing tests already pin down the behaviour. They check that resetTempo gives 120, that getTempo echoes setTempo across 40–240, and that the dialog sets 60. After the renames they should pass unchanged.